The names in DispatchTask hide what each branch does. The kind-10 helper is called registerTransport, but it starts constraint tracking for a work spec. A Provider is held in a variable called future, and a continuation's returned Task is called taskScheduler. Fields on collaborators carry names like pending, active, paused, state and signInDone that don't match their roles. Anyone working on this dispatcher has to work out each branch before touching it. I want the local, method and field names to state what they hold. No behaviour should change.

DispatchTask is one Runnable that switches on kind and casts owner and payload to a different pair of types for each case. The logic in each branch is short. The trouble is that the names contradict the types. registerTransport looks up a WorkerWrapper under the registry lock. It then takes the tracker's lock, records the spec, and calls WorkConstraintsTrackerKt.listen to get a Job. Nothing in it involves a transport, so I'm renaming it trackConstraints and updating the case 10 call to match. The WorkGroup it casts owner to acts as a foreground dispatcher, which holds a constraints tracker, a task executor, a lock and two maps keyed by generational id. I'm naming the locals and fields after those roles: workSpecById, trackedWorkSpecs, taskExecutor and constraintsTracker.

The remaining cases have the same problem. In case 2 the Provider is called future and the DeferredHandler is called dispatcher. The holder's state field actually stores the delegate provider, and its pending field stores a handler. Case 7 is the worst. A DelayedDelivery is checked against destination.pending and destination.active, and then drain() runs. It reads much better as a load task compared against the loader's current task and its cancelling task, with executePendingTask() running after. The paused flag is really an abandoned flag. In case 13, connectionState holds a ServiceBinding and signInDone is the client that gets disconnected. In case 1, pending on TaskCompleter is the input future that is cleared in the finally.

I'm renaming rather than restructuring. Splitting the switch into one class per kind would be cleaner. But it would change which object gets posted to executors, and it would touch every construction site. That is a much larger change than the naming problem calls for. Renames let me review each case for the same control flow. The lock order in trackConstraints stays as it is: the registry lock is held only for the lookup, and the dispatcher lock is taken after it is released. The switch cases, return paths and exception unwrapping stay the same. That includes the null-cause handling in case 0, and case 1 passing a possibly null cause to onFailure.

The field renames reach into other classes: WorkGroup, the work manager, TaskCompleter, ProviderHolder, ValueCollector (pending becomes providers), DelayedDelivery, DeliveryQueue, and the sign-in coordinator. Every declaration and every other reader of those fields has to change in the same pass, or the build breaks. I'll search for each old field name project-wide. The case 7 method rename from drain to executePendingTask also needs its declaration and any other callers updated. Some comments in this file still mention old names such as stateLock, pendingWork and activeJobs. They need a look afterward so they don't point at fields that no longer exist.

A few things are easy to break while doing this. Case 14 and the default case share the continuationTask local that is declared at the top of run(), so the rename has to cover both. The several catch variables that become e are each scoped to their own catch block, so they don't clash. In case 13, the outer scopes variable and the one in case 12 sit in different switch arms. I need to confirm they don't collide in the shared switch scope. Both are declared inside nested blocks, which should keep them apart.

Since the intent is no behaviour change, the existing tests should pass as they are. If coverage is thin, I'd add tests for case 10 and case 7. For case 10, check that a spec with the constraints the method treats as default leaves both maps empty, and that other specs add one entry to each map under the same id. For case 7, check that a cancelled delivery that is the cancelling task clears it and runs the pending task, that a matching current task reaches the listener unless the loader is abandoned, and that the status ends FINISHED on every path.